Our Robolectric tests each carry their own private copy of the helper that reads which activity or intent an activity launched next. Tabs, maps and order-flow tests all repeat it, and the copies have already drifted: the order-flow one assumes every intent names a component, so it would fail on an implicit intent such as a dial action. I want a single shared way to ask "what did this activity start next, consuming it" that reports either the class name or the action with its data. Every test should rely on it so the behaviour is the same everywhere.

In the tabs test, the private `next()` takes no argument and reads from the `tabs` field. It calls `shadowOf(tabs).getNextStartedActivity()`, which consumes the intent. It returns null when nothing was started. For an intent without a component it returns the action, a space, and the data, which is how the header call button's `Intent.ACTION_DIAL` plus `tel:50222222222` gets checked. Otherwise it returns the component's class name. The maps test has the same body as a static method taking an `Activity`. The order-flow test has a narrower copy that dereferences `getComponent()` unconditionally.

I am moving the tolerant version into `TestSupport` as a static method that takes the activity, next to the existing `started(Activity)`. I am not widening `started` to cover this. It uses `peekNextStartedActivity`, so it leaves the intent on the list, and it assumes a component. Several assertions here need to consume intents in order: call, orders list, order header, then profile, history, logout. Peek and consume are different operations and should stay separate helpers. A shared base class for the tests would also work, but the suite already pulls helpers in through static imports from `TestSupport`, so a static import fits better.

In this file, every `next()` call becomes `next(tabs)` and I add the static import. `Intent` is still needed for `ACTION_DIAL`, and `shadowOf` is still used directly for the legal-link and password assertions that read extras. Those keep calling `getNextStartedActivity()` themselves because they need the intent rather than a string. The maps and order-flow tests drop their copies and import the shared one. For order-flow this swaps in the null-component branch, which only changes what happens on an implicit intent, where the old copy would have thrown. While I'm tidying `TestSupport`, I'll also look at whether the generic `signIn` has other callers before collapsing it into `signInAna`.

The existing assertions already pin the behaviour well. The dial case covers the action-plus-data branch, the activity launches cover the class-name branch, and the logout case confirms `SplashScreen` is consumed before the prefs and `isFinishing` checks. The null return for an empty list should stay as it is, so a missing launch shows up as a clear assertion mismatch rather than an exception.